A SecSign ID that has a TOTP secret can sign in with password plus a time-based one-time password. The set of login methods reported as set up for it does not include that option, however. So users who have configured TOTP never get it offered as a second factor after the password. The reported set should include it whenever the ID has a TOTP secret.

Today getSetupLoginTypeCodes adds the password-based codes when the ID uses a local password or is a directory user. Inside that branch it adds MAIL_OTP_WITH_PW if an e-mail address is set on the SecSign ID or on its loaded IdProfile. It then adds the app login codes when hasDevice is true, and FIDO when there is a credential. Nothing looks at a TOTP secret. The TOTP login step checks the secret and responds to LoginMethod.TOTP_WITH_PW, so the set of offered methods has to list that code for the step to be chosen.

TOTP, like mail OTP, is a second step after the password, so it belongs inside the same password branch. I check only secSignId.getTotpSecret(), since the profile probably carries no TOTP secret. An ID without a password keeps getting no TOTP code, even if it has a secret. The Javadoc needs to mention TOTP too. A test should pin down three cases: a password user with a secret gets TOTP_WITH_PW, a user with an empty secret does not, and an ID without a password does not either.